The playback controller's shared fields have names that don't match what they hold. Examples are eventSink for the tapped folder, autoStart for selection mode, seeking for "videos changed" and history for all loaded videos. This misleads anyone reading the list, search and activity code. Rename them to say what they mean, with no change in behaviour.

Today PlaybackController keeps its state in public fields whose names describe something else. eventSink holds the folder the user tapped, whose name and videos the video list shows. autoStart is true while the list is in selection mode, and the back button checks it to leave that mode. seeking is set when a fragment hands a new video list to the folder, and the folder list rebuilds once on resume when it sees it. pendingSeek marks a VIEW-intent play that waits for the service. history holds every loaded video for search. The comments around these fields already explain the real meaning, which shows the names are wrong.

I am doing a plain rename and not wrapping the fields in accessors. That keeps the change mechanical, with no change in behaviour. The new names are currentFolder, selectionMode, videosChanged, pendingPlay, allVideos and scrubbing. Other code in the project that reads these fields probably needs the same update.

finished becomes scrubbing. Its current meaning is unclear, so I need to check where it is used.

Every reader has to change with it: the video list, search, folder list and base activities, VideoListFragment and its comments, and the TestDevice reset. Tests should confirm that the reset still clears every field, and that selection, search and pending-play behave exactly as before.